The comments in the rider order-page test class label the class and each test with "Job N" numbers: jobs 18 to 22, 25, 27 and 28. Those numbers point to a work-item list that a reader of the code cannot see. They mean nothing to a newcomer, and they will go stale as that list changes. I want the class and test comments to say only what each scenario checks, with no job numbering, so the tests explain themselves. The fixture description and each test's behaviour notes should stay as they are.

OrderSystemTest is a Robolectric test class for the rider's order page. Its class Javadoc opens with "The rider's order page (jobs 18-22, 25, 27, 28)" and then describes the fixture: rider 1001 holds orders 5001 through 5005 and 5007 in various statuses, and its operator shows the abnormal tab. Each test method has a line comment that starts with "Job NN:" and then describes the behaviour. Examples are acceptsAWaitingOrder with "Job 18", rejectsWithAReason with "Job 19", and so on through listsCancelledOrders with "Job 28".

The job numbers are an outside reference with no meaning inside the codebase. Nothing in the code resolves them. They also push the real description to second place. The rest of each comment already says what the test checks, for example that accepting sends RECEIVE_ORDER and reloads, or that transferring needs permission 1005. So the numbers add nothing a reader can use.

I could swap the numbers for some other grouping label, or move them into annotations. That would keep the same kind of pointer to something outside the code, so I would rather drop them and keep the descriptive text. With the prefix gone, each remaining sentence needs a capital letter at its start: "Pending orders grouped…", "Rejecting asks a reason…", "Arriving at the store…", "Pick-up (openTakeMeal 1) then depart…", "Completing from the processing tab…", "Transferring (permission 1005)…", "The abnormal tab lists…", "The cancelled tab lists…". In the class Javadoc I drop only the parenthetical and keep the fixture description word for word, so the lines still join cleanly.

This is comment-only. Test names, helpers such as open, rowOf, awaitGone and button, and all assertions stay as they are. Other test classes in the project probably carry the same job-number convention, and I should check them so the codebase ends up consistent. I should also grep for any remaining "Job " or "jobs " references in comments.

No new test is needed. The existing tests should compile and behave the same, because only comments change. Running the class once confirms nothing was disturbed by accident.